Each Robolectric activity test class repeats the same per-test reset of the app's static state: the preferences singleton, the current user, and in places the main-activity instance. The copies drift, and some test classes probably miss resets they need. Every test should start from the same clean app state without each class having to remember to do it.

Today MoreActivityTest's freshState clears SharePreferenceUtil's sInstance through ReflectionHelpers. It then rebuilds GlobalApplication.sharePreferenceUtil from the current application with Define.SAVE_USER and reloads CURRENT_USER, before granting the storage permissions. AgentLoginActivityTest, StartActivityTest, ChangeIPActivityTest and MainActivityTest have near-identical copies, and ResetPasswordActivityTest also nulls MainActivity.instance. The statics outlive the application Robolectric creates for each test, so this reset is needed. It belongs in AppTest's startServer @Before, which every test already runs, and there I can also clear MainActivity.instance and FileProvider's sCache for all of them. A JUnit rule would be the other option, but the shared base class already exists.

In this file, freshState keeps only the permission grant, and the now-unused GlobalApplication, Define, SharePreferenceUtil and ReflectionHelpers imports go. I need to check that no test here relies on running before the base-class setup. JUnit runs a superclass @Before first, so the reset still happens before the grant. The tests should keep passing when run in any order, since a user saved by one test must not leak into the next.